The lineups page still calls the old connectivity check and the old page-tracking method, while the connectivity and tracking interfaces it depends on now use different names. It should work against the current interfaces: the offline empty view keeps behaving as before, and opening the page reports the matchday lineups event.

Right now updateEmptyView shows the empty view only when the teams list is empty and Data.getNetworkConnectivity().isConnected() is false. onPageActive reports the page through trackLineupsPage() on the tracking map. Both names belong to the older interfaces. The sibling fragments are moving to the new ones: SquadFragment and SocialStreamFragment switch to isOnline(), and the tracking map exposes short names such as squad(), fixtures() and matchdayHome(). So this page should use isOnline() and matchdayLineups().

I'm keeping the existing condition and only changing the call. Rewriting it with something like !isOffline() would add an extra negation for no gain. BaseFixturesFragment replaces !isOffline() with isOnline(), which suggests the two mean the same thing, but I should check that isOnline() has the same meaning isConnected() had. That covers the edge cases, such as an empty list while online, where the view must stay hidden. A test should check all four combinations of empty or non-empty list with online or offline, and confirm that onPageActive fires the lineups event exactly once.